The progress screens still depend on small helper classes in the `screens` package: the training button's click action, the domain screen's restart callback, and the training progress content. Those helpers are being folded into shared classes in `app.assessment`, alongside similar clean-ups in other screens. The progress screens need to use the shared classes so the old helpers can go, with no visible change in navigation, recomposition or the training card.

Today the secondary button builds a `NavAction(nav, 4)`. It is remembered through `$composer.L()`/`h0` and rebuilt only when `nav` changes. The domain screen's restart group sets `ScreenRestart(domain, nav, container, $changed, 20)`. The training scaffold's body is a `TrainingProgressContent(isEmpty, nav, progressState, colors)` wrapped in `c1.n_2.d(-169820560, …)`. I point these at the shared `app.assessment` classes, keeping the remember logic, the dirty-bit masks and the composable key exactly as they are.

The trailing integers, 4 and 20, choose a branch inside these multi-purpose classes. The main risk is that the shared classes number their branches differently. I need to check that 4 in the launcher still opens training for `nav`, and that 20 in the shared restart lambda still calls back into the domain screen with the same arguments. The card's constructor takes `app.theme.MvColors`, so I read `LocalMvColors` from the composer at the call site. I still need to check that the old `colors` value came from that same local. If it did not, the colours shown would change. If `colors` is now unused, it should go. A test should pin down three things: the button navigates to training, a recomposition after a `$changed` update restores the domain screen, and the training card renders both the empty and the populated state with the theme colours.